Payment receipts (recepción de pagos) come out wrong, or are not issued at all, in two cases. If one payment covers invoices at different IVA rates, the payment's tax summary takes the sum of all the bases and taxes it at the rate of whichever invoice came last. A 16 % invoice paid together with an exempt one can end up taxed at the wrong rate. Separately, issuing the receipt fails when the related invoice's total has cents. Each rate should be reported at its own rate, and the receipt total should be zero, as the CFDI rules for payment receipts require.

Today the builder sets the receipt total with `invoice.getTotal().setScale(0)`. `setScale` with no rounding mode throws `ArithmeticException` whenever the total has a nonzero fraction, so any invoice with cents stops the receipt from being built. The value is also wrong even when it does not throw. A "P" comprobante carries a zero total, and the amounts belong in the complement. The fix is not a rounding mode. I set the total to `BigDecimal.ZERO`.

The tax part is the bigger issue. In the loop over `facturaList`, `first` is reassigned from `iBuilder.getFirstAmount()` on every pass, and the base that `addDoctoRelacionado` returns is added into one `taxTotalBase`. After the loop, `first` holds only the last invoice's rate, and one `LineTotal(taxTotalBase, first, null)` applies that rate to the combined base. Say the taxed invoice comes first and an exempt one second. The 16 % base is then taxed at the exempt rate, and the IVA16 totals and the TrasladoP come out wrong.

I'll keep the bases in a map keyed by rate and sum them within each rate. I'll use a `TreeMap` and not a `HashMap` because `BigDecimal.equals` looks at scale, while `TreeMap` compares with `compareTo`. That way 16 and 16.00 land in the same bucket. The order also stays stable, so the XML is deterministic. A base goes into the map only if it is greater than zero. That matches the old rule that tax nodes appear only when some invoice had unclassified products and a positive amount paid. It is not exactly the old behaviour, though. Before, a negative base could reduce the sum, and now it is dropped. I think that is fine, but I'll keep it in mind. Each entry then gets its own `LineTotal`, its own IVA16/IVA8/IVA0 total, and its own `TrasladoP`. Since keys are unique by value, each of those totals is set at most once. A rate outside 16, 8 and 0 still gets a TrasladoP with no IVA total, the same as before.

This changes how the node is put together. Today `ImpuestosP` and `TrasladosP` are created inside the one conditional block. Now `TrasladosP` has to exist before the loop so every rate's TrasladoP can go into it. The `ImpuestosP` wrapper is attached to the pago only when the map is not empty. That way a payment with no taxable base still gets no empty impuestos element. One thing still needs a look: whether `getFirstAmount()` can return null. A null key would make the `TreeMap` merge throw, whereas before, a null `first` was used only when the base was positive.

I also need imports for `Map` and `TreeMap`. Nothing else in this file should need to change. The DoctoRelacionado entries still come from `addDoctoRelacionado` in the same order.

The test should pay two credit sales with one payment: one sale with a 16 % taxed product and one with an exempt product. The payment puts 40.00 on the taxed invoice and 30.00 on the exempt one, 70.00 in total. It should check that the complement has two DoctoRelacionado. It should also check that only the taxed portion shows up as a 16 % base: `TotalTrasladosBaseIVA16="34.48"`, and a TrasladoP with `BaseP="34.48"`, `ImpuestoP="002"`, `TipoFactorP="Tasa"` and `TasaOCuotaP="0.160000"`. Putting the exempt invoice last is what exposes the old last-rate-wins behaviour. A case with an invoice total that has cents would also cover the `setScale(0)` failure, which is probably worth adding.